The expressions list adapter keeps each item's collected state in a fixed array of 100 slots. A list with more than 100 entries crashes with ArrayIndexOutOfBoundsException once a higher position is touched. Collected state should work for a list of any length.

Right now wordData is built eagerly as new boolean[100], and its own comment says only positions 0–99 fit and any higher index throws ArrayIndexOutOfBoundsException. Since the array is indexed by adapter position, any item at position 100 or beyond blows up, and for lists shorter than 100 the array is mostly wasted. The fix is to size the array from the list handed to the constructor: declare wordData without an initializer and allocate it with list.size() before the existing Arrays.fill call.

I'm choosing this over simply raising the constant, because any fixed size just moves the crash. A List or Map would grow on its own, but every existing index-based access would have to change. A null list would now throw in the constructor, which callers probably never pass, though that needs a look. The bigger question is whether the adapter's list is later replaced or added to without a new adapter being built. If so, the array goes stale again, so those paths need checking too. A test should build an adapter with more than 100 items and mark the last position collected without an exception.